The rewarded-ad loading code builds its ad request in two steps through a named builder variable that is used once and then discarded, and this shows up in both the on-click load path and `_preloadRewardedAd`. This is noise around simple calls. The wanted outcome is tidier code that behaves exactly the same.

Right now, both the button-triggered path and `_preloadRewardedAd` create an `AdRequest.Builder` in a local `adRequestBuilder`, call `build()` on it on the next line, and then pass the resulting `adRequest` to `RewardedAd.load`. The builder is never configured and never used again, so the extra variable adds nothing. The fix is to chain it as `new AdRequest.Builder().build()` in both places. That produces the same default request, so `RewardedAd.load` receives an identical argument and the button state changes around it are untouched.

I considered going further and pulling request creation into a shared helper. I decided against it because that adds a name for a one-liner. I'm doing the same kind of inlining in the notification settings permission check, so the style matches across these screens. There's no behavior to test here. A manual check that loading and preloading still work should be enough.